When code mappings are imported from an Excel file, a cell that holds a formula should be stored as the value the formula produces, not as the formula text, a blank, or a raw numeric form such as "2.0". Spreadsheets that users prepare often compute codes with formulas. Nothing currently checks this for the code-mapping import. We need coverage showing that a target code value given as a formula like 1+1 ends up in the map as 2 and appears that way in the mapping grid.

The import test class already builds workbooks from comma-separated header and row text through `workbook(...)` and posts them with `upload(...)`. For the map and category setup and for reading results it borrows `signIn`, `mapCategory`, `mapWithRows` and `serve` from `CodeMappingsActionTest`. None of the existing cases put a formula cell in the sheet. I still need to check how the `importCodeMappingsFromExcel` path reads cell contents. If it takes the formula string, relies on a cached result, or formats numbers naively, a formula column would import wrongly, and nothing here would catch it.

The simplest setup is to keep using the `workbook` helper. I build a single data row, reopen the bytes with `XSSFWorkbook`, and call `setCellFormula("1+1")` on row 1, cell 8. Counting the header, column 8 is TARGET_CODE_VALUE, which is empty in the text row. Then I write the workbook back to bytes. I am not extending the helper with formula syntax, because that would make every other test's input harder to read for one case. The workbook is written without evaluating the formula first, so there is probably no meaningful cached result. The importer therefore has to evaluate the formula, or otherwise get its value, rather than trusting whatever is stored.

The assertion goes through `CodeMappingsConnectorServlet` with `mapid` and `fields=sourceCodeValue,targetCodeValue`. This checks what a user actually sees instead of internal storage. It expects `<cell>M</cell><cell>2</cell>` next to each other. That pins down three things at once: the source value M is unaffected, the formula is evaluated, and the numeric result is written as "2" rather than "2.0" or "1+1". The category and codeset names use a distinct prefix, CmFx, so they do not collide with other tests' data.